The webview activity code is hard to read. A cache directory field name is misspelled. The file-chooser result in onActivityResult is matched against the bare literal 2, and the density switch has a bare 120 sitting next to a named DisplayMetrics case. These make it easy for the request code to drift from what the chrome client actually uses. The cleanup should give these values meaningful names, keep the behaviour exactly the same, and tie the file-chooser result to the client's own request code.

Right now JsWebviewActivity builds the web cache path from a field spelled APP_CACAHE_DIRNAME. It uses that path for both setDatabasePath and setAppCachePath. In onActivityResult it only reads mDefaultWebChromeClient's value callback when requestCode == 2. That 2 is a copy of DefaultWebChromeClient's private FILE_CHOOSER_REQUEST_CODE. Its comment already says the activity relies on this code to get the result back. If anyone changes the constant, the activity silently stops receiving file picks. The cleanest fix is to make that constant public and compare against it directly. Adding a second constant in the activity would only create another copy to keep in sync. The density switch mixes a raw 120 with DisplayMetrics.DENSITY_MEDIUM. DENSITY_LOW is the named value for 120, so swapping it in keeps the same CLOSE zoom mapping. The field rename is a straight spelling fix. The field is private, so only this class has to follow it, and the string value itself does not change.

Nothing here should change runtime behaviour. The cache directory stays the same, the request code is still 2, and the density buckets are the same values. A test only needs to check that a file-chooser result with the client's request code still reaches the value callback. I'm also tidying similar magic numbers and redundant casts in MyWebViewClient and CameraJsExecutor alongside this.